Coupons of the NormalCoupon2 kind show their coupon id where the after-discount, tax-included price belongs: on the card's tax line, in the price text and in the price label. These places should show that coupon's real tax-included price, with other coupon kinds unchanged.

Today `taxPrice`, `priceText` and `priceLabel` on the sealed `Coupon` class all return `couponId`. For most coupon kinds that field holds the after-discount price with tax, odd as the name is. For `NormalCoupon2`, `couponId` is the coupon's actual id, so the id appears as a price. That kind keeps its tax-included price in `afterPriceWithTax`.

I could give `NormalCoupon2` a `couponId` that holds the price. But that field probably serves as an identifier for it elsewhere, such as matching against used coupons, so I will leave it alone. Instead I will add one private getter in `Coupon` that picks `afterPriceWithTax` for `NormalCoupon2` and `couponId` otherwise, and have all three properties read it. That keeps them in step.

`afterPriceWithTax` may be null, which gives a null price. The downstream formatting probably shows nothing in that case, but that still needs a check. A range such as "500~800" passes through unchanged.

A test should build a `NormalCoupon2` whose id and `afterPriceWithTax` differ, and check that all three properties return the price. It should also check that another kind still returns its `couponId`.